When the start screen asks for the notification permission, it registers the push token itself in a coroutine on the view model's scope. It does this instead of running the view model's own "allow notifications" action. The prompt's action then bypasses whatever the view model does when notifications are allowed, and that handling belongs in one place. The start screen should run the view model's allow-notifications click as its action before the system prompt. The doc comment should say which action that is.

Today, when the state is ShouldAskForPermissionState.askForPermission, the start screen launches an effect that builds a StateActionLambda and invokes it. The first lambda launches a coroutine in model.viewModelScope that calls registerPushToken on model.notifications. The second is notificationPrompt. The screen then returns and shows nothing. The doc comment describes this as "marked as asked, then the system's prompt". The screen hard-codes its own side effect instead of asking the view model, so any behaviour the view model attaches to onAllowNotificationsClick is skipped here.

Other screens already send their click actions through a reference-style thunk: the prepayment success screen uses ActionReference 10 for onCloseClick, and ProfileActionThunk handles other view-model clicks. I follow that pattern. I replace the inline coroutine with ActionReference(0, model, BrilaVelStartViewModel::class.java, "onAllowNotificationsClick", "onAllowNotificationsClick()V", 0, 13), invoke it inside the StateActionLambda's first slot, and keep notificationPrompt as the second. Calling model.notifications.registerPushToken directly is the other option, but it would keep the screen deciding what "allow" means. The import of registerPushToken is no longer needed here and goes. ActionReference is imported from app.ui.actions. I also update the doc comment to name ActionReference 13. I still need to check that ActionReference kind 13 actually dispatches to the view model's onAllowNotificationsClick, and whether that handler does the token registration the screen used to do.

The order should stay the same: the action runs first, then the prompt, both once per LaunchedEffect(Unit). A test should pin down that reaching askForPermission runs the view model's allow-notifications handling before the system prompt appears. It should also check that the permission answer is still read again as it is when the app returns.